The repair detail composable no longer matches the screens, models and view models it wires together. The tracking screen models, snackbar conversion, detail screen and contact-us sheet have moved to new parameter names. Care service ids now arrive wrapped. Notification and contact-us flows can emit null. Some callbacks are also routed to the wrong place: the decline reason goes to the address lookup, and accepting terms in the sheet does nothing. I want the composable to build against the current APIs, send each callback where its name says, and handle the null emissions.

Right now RepairDetailComposable sends a tracking event that depends on whether careServiceUiModel is ongoing or history. It then triggers onTrackingUrlReceived from up to three places: once for careServiceUiModel, once for careServiceId, and once after a successful result. It collects two notification flows into snackbars and renders either the error screen or RepairsDetailScreen. ContactUsBottomSheet is composed after both branches. Every one of these call sites uses argument names or value shapes that the callees, as they are now, probably no longer accept. The screen and information composables next to this one have already moved, for example onBackClick, actions and snackbarHostState on the top bar and snackbar, and isPaymentOrShippingStatus and isAtelierOrPaymentStatus read as properties rather than called.

The mechanical part comes first. The tracking UI models RepairDetailsOngoingScreen and RepairDetailsHistoryScreen take sku and repairStatus rather than id and status. The values stay the same: careServiceUiModel.sku and the status's trackingLabel. The id on careServiceUiModel and careServiceId is now a wrapper, so every call to onTrackingUrlReceived has to pass id.value. I will change all three call sites together so none of them still passes the wrapper. toSnackbarVisuals names its scheme argument colorScheme instead of style. RepairsDetailScreen now takes viewState, onRepairCancelled, onModifyDelivery and onCancelClick. The old names were confusing. onNewCareServiceReceived was carrying onRepairCancelled, and onContactUsClick was carrying onCancelClick. With the new names, the parameter and the value passed to it say the same thing.

The behavioural part needs more care. The decline reason callback was bound to viewModelAssessment::fetchSelectedAddress, which looks like a wiring mistake. The decline flow needs to reach submitDeclineReason. On the sheet, the old trailing lambda was empty, so accepting the terms and conditions had no effect. I will give it an explicit callback that calls viewModelAssessment.reset() to clear the assessment state. I will also update the comment on sheetStateIsOpt to say it drives the terms sheet, because calling it an alert dialog no longer fits its new parameter name, termsAndConditionsBottomSheetState.

Nullability comes next. The notification flows on both view models can apparently emit null now. Inside each collectLatest I will return early on null, so no snackbar is built from nothing. collectLatest still cancels a snackbar that is showing when a newer notification arrives. A null emission cancels the current snackbar the same way, so I need to check that this is acceptable. contactUsUiModel may also emit null. Delegating with by would then give a nullable value that the sheet and the screen can't take. I will read .value and fall back to a default ContactUsUiModel(), so a null emission looks the same as the initial placeholder.

Some things stay as they are. The order of the two tracking branches stays, because ongoing must be checked before the non-null history case. A null careServiceUiModel still sends no tracking event. The sheet is still composed outside the if/else, so it stays available on the error screen.

Tests should check several things. Ongoing and history tracking events carry the sku and label under the new fields. onTrackingUrlReceived gets the raw id value from each source. A null notification shows no snackbar. A null contact-us emission renders the default model. Accepting terms calls reset on the assessment view model. The decline-reason callback from the detail screen ends in submitDeclineReason, not in an address fetch.